The personal center page no longer matches the code it depends on. It calls helpers and view-model members under names that the rest of the project does not appear to provide: a status-bar height extension, view-model fetch and flow names, an `AppContext` singleton accessor, and a store-loading call. It also drives the newbie-guide builder and its controller through single-letter method names whose meaning is unclear. The page needs to build again and keep its behaviour: the same status-bar padding, the same one-page "guide0" overlay whose next button reports the "register" step, the same guide-switch persistence, and the same data loading and logout.

Right now `setupViews` makes the status bar transparent and pads `llTopTitle` by a height it gets from `getActivity().getStatusBarHeight()`. It then builds a NewbieGuide overlay with calls named `d`, `b`, `k`, `l` and `e`, and closes it with `controller.k()`. Elsewhere the page collects `viewModel.staffGuideCommon`, refreshes through `fetchStaffGuideCommon()`, logs out through `AppContext.getInstance()`, and loads stores with `viewModel.loadStores(param, false)`. The page's own intent is readable from the comments and arguments: label "guide0", always shown, not cancelable by tapping anywhere, layout `R.layout.item_guide`, and a next button that posts a `SetStaffFunctionCommon` of type "register" and then dismisses the overlay. What no longer lines up is the names these calls use.

The cause is drift between this activity and the code it calls. I'm renaming every call site to what the surrounding project probably exposes now. That means `DensityUtils.getStatusBarHeight(this)` for the padding. On the view model it means `staffGuideCommonResult`, `getStaffGuideCommon()` and `loadData(param, false)`. For the app singleton it means the `AppContext.instance` property. For the single-letter guide calls I'm mapping each one by its argument and position. `d("guide0")` becomes `setLabel`, `b(true)` becomes `alwaysShow`, `k(false)` becomes `setEverywhereCancelable`, `l(layout)` becomes `setLayoutRes`, the trailing `e()` becomes `show()`, and `controller.k()` becomes `controller.remove()`. I'm confident in each mapping only because the arguments and positions make the intent clear. I still need to check each name against the library version in the build.

Another option is to add small shims, such as an extension for `getStatusBarHeight` or aliases on the view model, so this file stays as it is. I'd rather not keep a second set of names alive for one caller, and it would not help with the guide builder anyway. Renaming at the call sites keeps behaviour the same and leaves nothing extra to maintain.

One small edge case is the next button. `findViewById` can return null if `item_guide` ever loses `tv_guide_next`. Calling it through `nextBtn?.` means the overlay just shows without a working next button instead of crashing while it inflates. The switch persistence stays the same: a missing `switchStatus` still defaults to 1. Before I rely on the renamed flow, I should confirm that `staffGuideCommonResult` emits the same data type with a `switchStatus` field. I should also confirm that `loadData` on the view model still means loading the staff shop list with the `type = 2` request and the `false` flag, and not some wider reload.

For verification, the page has to compile first. Beyond that, a test should pin down several things. The title padding equals the status-bar height. The guide appears with label "guide0" even after it has been shown before. Tapping outside the guide does not dismiss it. Tapping next sends a `setStaffGuide` request whose type is "register" and removes the overlay. A result without `switchStatus` stores 1 in `PreferenceUtil.newGuideSwitchStatus`. Logout still calls `refreshRegistrationOrLogout`.